On the company shop detail screen, the collect (favourite) request can send the wrong sale ID. It reads the ID straight from the launching intent, so when that extra is missing or differs from the ID the screen actually shows, the wrong item, or ID 0, gets collected. Collecting should always target the displayed sale.

Right now the collection method builds its MALLSALECOLLECTION URL with getIntent().getIntExtra("sale_id", 0) as xxID. It takes userid and the ModuleType of the first detail item from the loaded mallSaleDetailModel. The activity already keeps a saleId field, which is probably what the detail load uses. Re-reading the intent here can disagree with that field. If the screen was opened without the "sale_id" extra, or the ID was resolved or changed after launch, the request quietly falls back to 0 or a stale value.

The fix is to use saleId in the URL, so collection and the detail data refer to the same sale. I still need to check where saleId is assigned, and make sure that happens before this method can run. The existing hasDetailItem() guard probably covers this, because the detail load needs the ID first. A test should open the screen with the ID coming from somewhere other than the "sale_id" extra, then confirm the collect request carries that same xxID.